Smart meter samples logged while a device was offline have no readings stored, yet the app treats them as real zero readings. They show up as 0 in the loaded data and in CSV exports, which distorts charts and exported history. Offline samples should keep their readings missing: exports should print "null" in those columns, and charts should skip them. Smart plugs should behave the same way.

When the meter data is loaded from the cursor, energy, energy delta and power are read with plain getLong calls. A NULL column in an offline row then comes back as a number, probably 0, and nothing downstream can tell a missing reading from a real zero. I will check each of these columns with isNull and pass null when it is set. That means SmartMeterData has to accept nullable Long values, which needs a look in that class. I am not guessing a default such as 0 or -1, because any sentinel can be mistaken for a real reading. Null states the absence outright and forces every consumer to deal with it.

In the export, String.format("%d", …) already prints "null" for a null argument, so energy and energyDelta need no change. formatPower probably needs a real number, so I will guard power with an explicit null check that writes "null". The chart helper unboxes energyDelta and power, so its loops must skip null samples or they will throw. The smart plug helper needs the same power guard and a null-tolerant switchState. A test should insert an offline row with only nid, utc, online and wbserial. It should then assert that the exported line reads false followed by null in every reading column, for both the meter and the plug.